The user-module screen tests put the app into a signed-in state by pushing a raw token straight into the account manager. Some of them also set the user id by hand. Tests should reach that state the way a real user does, by signing in with a phone number, so the user id and token match what the server issued.

Today the test helper UserScreens takes a token string such as "token-10001" and calls AccountManager.setToken with it. That skips the sign-in flow entirely. UserManager's user id stays empty unless a test sets it itself, and EditTest, FrameCardTest and AvatarTest each call setCmUserId("10001"). The app therefore runs with a half-built session that a real sign-in would never produce.

I'll make UserScreens take a phone number instead. Once the server is up, it signs in through Screens.signIn, and an empty phone means no one signs in. This lets the manual setCmUserId calls and their UserManager imports go. Every test moves to the seeded phones, so AboutTest now uses "13800000001". InfoTest's phone-less user needs the phone stripped on the server after sign-in. SettingTest should also check that signing out clears the user id.